The generated message classes write their type id and raw fields through writer calls whose names vary from class to class: one method for the message id in some classes, a two-argument tag call in others, and separate tag and varint calls for hand-encoded fields. This makes the generated output hard to keep in step with the writer. I want every class to write the type id through one consistently named writer entry point, and raw tags and values to be written with calls that state their width. The bytes on the wire must not change.

In CancellationFeePolicy, writeTo writes the message id as field 1 with 0x124 before the parentClass check, so it is always emitted, even when the body follows. The two optional duration fields are hand-encoded. Each is skipped when it equals -1. Otherwise the code writes a tag of field id << 3 (varint wire type), then the zigzag value (v << 1) ^ (v >> 63). The shift by 63 means these are longs, so the value is 64-bit, while the tag is a small int.

I am moving the id write onto the writer's type-id method. In the writer it simply calls writeInt32(fieldId, id). The same switch is happening across many classes, including AckMessage, which used writeTag(1, 3) for the same purpose. I also considered keeping the old method as an alias, but that leaves two names for one job, and that is the inconsistency I want to remove. For the raw writes, I am replacing writeTag and writeVarint with writeRawVarint32 for the tag and writeRawVarint64 for the zigzag value. Those widths match the operand types.

I still need to check that writeInt32 on field 1 produces the same bytes the old message-id call did, and that the raw varint methods behave like the old tag and varint calls. A test should serialize this message with both fields set and with one left at -1, and compare the result byte for byte with the current output. It should include the cases from the comment: 5 encodes as 10 and -2 as 3. It should also check that the id still comes before any field.